The splashscreen test class mixes two kinds of checks: what the splash itself decides, such as showing the maintenance interstitial, and the onboarding and sign-in flows that follow. Meanwhile the vault's first-visit onboarding has no test at all. I want the splashscreen tests focused on the splash's own decisions, and the vault onboarding covered directly: it should explain the vault, and its button should take the user to adding documents.

Today SplashscreenActivityTest has a first-start test that expects OnBoardingApplicationActivity with OnBoardingType.APPLICATION under "ONBOARDING_TYPE_KEY". It also has a saved-login test that stores a login through PrefHelper.Companion.setLogin(BackendServer.login()) and expects MainAccountLoginActivity. Both check where the splash hands off, but they really describe the onboarding and account flows. I am dropping those two tests so the class keeps its splash-specific cases, like maintenanceShowsItsInterstitial. The PrefHelper, MainAccountLoginActivity and OnBoardingType imports then go unused and come out. OnBoardingApplicationActivity stays imported, probably because other tests in the class still use it. That needs a look. I should also check whether first-start and saved-login routing is covered elsewhere, so the drop is a deliberate choice and not a silent loss.

I could add the vault case to the splash class as well. I prefer a separate test next to OnboardFeatureActivity in the singlepage package, because that screen is opened from its own intent and has nothing to do with the splash. The test builds the activity for OnBoardingType.VAULT and asserts that the vault description text is visible. It then taps the add-documents button and pins two things on the started intent: SELECTED_TAB_INDEX_KEY equals HomeMenu.VAULT.ordinal(), and GO_TO_ADD_DOCUMENTS_KEY is true.